The group-booking test still carries leftover debugging hacks. It forces the group list to measure and lay out at a hard-coded size, which is marked as temporary. It prints a debug line with toast and fragment state. It also reads the product name straight from one specific view. These make the test brittle and noisy. I want the test to rely on normal UI behaviour and wait for content to appear, so it stays readable and survives harmless layout changes.

Right now the test opens a second detail screen and waits for "1人正在拼团". It then calls measure and layout on recycler_group at 320 by 600 so that RecyclerView creates children before it checks for "王芳". That was a temporary workaround. The better approach is to wait with the existing waitFor helper until groups.getChildCount() is greater than zero, and let the normal layout pass fill the list. The click on btn_join_group on child 0 depends on that child existing, so the wait also protects the click. If the list never fills, waitFor should probably time out with a clear failure rather than the test touching a view that isn't there.

In detail(), the load check casts tv_name to TextView and compares its text to "阿胶糕". That ties the test to one view id. Searching the decor view's texts for "阿胶糕" is looser and matches how the other waits in this file already check content. The order-submission helper calls idle on the main looper and then prints a DBG line about the toast and the fragments. Both were there only for diagnosis. waitFor on the orders record count already covers the async submit, so I drop them and keep ShadowToast.reset. The test should still pin down that the joinable group shows the other user's name, and that settling creates a new order record.